The account info screen no longer fits the reorganized project. It still refers to the old login, splash and connection-checking classes, and it calls the action bar, LiveData and Retrofit call objects through short, unclear method names instead of their standard ones. It also does not tell its base activity which view model it uses, which the base activity probably now expects. The screen should build against the new package layout, read clearly, and keep its current behaviour: action bar setup, online-only account inquiry, and restarting the app after logout.

AccountInfoActivity extends AccountInfoActivityBase. In onCreate it tints the status bar. When an action bar exists, it enables home-as-up, show-home and the home button, but through calls named n, p and o. It sets the title through r, and that call sits outside the null check. When a connection is present, it builds an account-info request. It puts a loading Resource into a MutableLiveData with k and sends the Retrofit call with q, using a TextResultCallback. The response is wired into a mediator with ResultObserver code 2. On logout it calls finishAffinity and opens SplashActivity. Connectivity is checked through ConnectionChecker.

The names n, p, o, r, k and q are unclear. A reader cannot tell what they do without knowing the library internals, and they probably do not resolve against the real appcompat, lifecycle and Retrofit APIs the project builds with. Their roles are clear from context, so I map them to the standard methods. n, p and o become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. r becomes setTitle, k becomes setValue, and q becomes enqueue. The sibling screens (AboutInfoActivity, AboutAppActivity, WelcomeActivity, BranchActivity) get the same mapping, so every screen reads alike.

The imports need updating too. LoginActivity now lives under com.selbeto.EXC.UI.activities. The connectivity helper is NetworkUtil in util, which keeps the same isConnected(Context) call. The logout restart target becomes TestKotlinActivity, also under com.selbeto.EXC.UI.activities. The nearby comment still says it uses the splash screen. I should check that TestKotlinActivity really does the re-launch work the old splash did, because finishAffinity has just cleared the task. If it does not, logout would leave the user on an unexpected screen. BranchActivity is moving to a base that needs the view-model class declared: it gains viewModelClass returning BranchViewModel.class. So I add viewModelClass returning AccountInfoViewModel.class here. The class this activity extends probably now declares that as abstract, but I still need to confirm it. I am keeping the existing cast of this.viewModel to AccountInfoViewModel, so the declared class must be AccountInfoViewModel or a subclass of it, or the cast fails at runtime.

Some behaviour stays as it is. The inquiry still runs only when isConnected returns true. Without a connection, the logout button still gets no listener from this method. The response still starts in loading state before the callback fills it. The observer codes 0, 1 and 2 do not change. ChangePasswordDialog shares AccountInfoViewModel, and it moves from StatusObserver to EventObserver in the same reorganization. Its status listener has to keep working with that view model's status event.

A test should pin down several things: that viewModelClass returns AccountInfoViewModel.class and the instantiated view model casts cleanly; that the toolbar shows the up button and the accountInfo title; that with a connection the LiveData first holds a loading Resource and the request is enqueued; and that confirming logout finishes the task and starts TestKotlinActivity. A case without a connection should check that no request is sent.